The phrasal verbs screen is out of step with the rest of the dictionary. It still refers to an old verb-specific pager adapter, to imports outside the app's packages, and to entry accessors that no longer exist. Its lifecycle and menu methods have unclear names that the Fragment framework never calls. As a result the options menu, the options-menu flag, and cleanup on destroy probably never run. Speech input is also broken: the recognizer opens, but what it hears never reaches the search box. The screen should behave like the idioms screen: working menu, favorites shortcut, cleanup, and spoken search.

Right now the fragment overrides methods named F0, r0 and w0, calls C1(true) and r1(), and gets its context from n(). What these names point to is unclear. None of them is the Fragment API that the other screens now use. The idioms fragment and the idioms favorites fragment are moving to onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onDestroy and getActivity(). I want this screen on the same footing. Otherwise the menu handler, the options-menu opt-in and the teardown that closes verbDatabase and calls SpeechHelper.stopSpeaking() are probably never invoked.

The data side has drifted too. The imports point at adapters.VerbPagerAdapter and model.FavoriteEntry. The shared classes live in app.adapters and app.model, and the idioms and favorites screens now all use one WordPagerAdapter. FavoriteEntry exposes getWord() and getSentence(), not getVerb() and getExamples(). So onFavoriteClicked has to read the word and sentence through the shared accessors and pass them to favoritesStore.insert as before. Both places that build a pager adapter need to construct WordPagerAdapter: the initial setup in onViewCreated and the rebuild after a search. I keep the rebuild, as the existing comment explains, because verbs ends up pointing at a new list that the old adapter does not hold.

The favorites menu item currently opens a FavoritesFragment through DictionaryUtils.openFragment. That fragment is being renamed to FavoritePhrasalVerbsFragment, so this screen has to navigate there instead, through DictionaryUtils.replaceFragment. I pass requireActivity() rather than getActivity() because a fragment transaction with a null activity is worse than failing fast. Everywhere else getActivity() matches the sibling screens. Every other menu item still goes to DictionaryUtils.handleMenuItem, and the method still returns true for all items.

For speech, the code catches ActivityNotFoundException when no recognizer is installed and toasts "Speech to Text not installed on this device". Nothing receives the result, though. I am adding an onActivityResult override that calls super, then checks requestCode 200, resultCode -1 (the OK result) and non-null data. It reads the "android.speech.extra.RESULTS" string list and puts the first entry into searchInput. Setting the text is enough because the existing text watcher on searchInput already runs the search. I still need to confirm that the intent is started with request code 200. If it is started through a different code, the override will silently ignore every result. A cancelled recognizer or a null intent falls through untouched.

Edge cases: onDestroy must still tolerate a null verbDatabase when onViewCreated failed before opening it, and the existing null check stays. onCreateView still sets soft input mode 32 (adjust pan), now through getActivity(). The sibling favorites screen also switches from StyleRes to R.menu for its menu resource. Other files that referenced the old adapter classes or the old FavoritesFragment name probably need the same treatment and still need a look.

A test should pin down several behaviours. Delivering a result with request code 200, OK status and a results list puts the first string in the search box, and other codes or a cancelled status leave it unchanged. Selecting the favorites item swaps in the phrasal-verb favorites fragment and returns true. Destroying the fragment closes the data source when it was opened and does not crash when it was not. Clicking favorite stores the current page's word, meaning and sentence.